Printing a credit sale for a client without an approved credit still marks the sale as printed, records the branch and resets the credit amounts, even though no contract is printed. The sale then drops off the pending list without a contract. Only when printing actually goes ahead (approved credit, or sale number below 11750) should the sale change. Also, a client whose second-buyer name is NULL is treated as having a second buyer; it should count as none. Finally, sales with currency code 4 show "PESOS" but should show "EUROS".

In the print path, the code takes the selected branch from jcsucursal and runs an update that sets ven_impreso = 1 and ven_imprimir_sucursal for nroventa. Later it updates ventacre, zeroing venc_otromonto and venc_montototal and setting venc_empresa. Only after all of this does it call DAOAprobacion.creditoaprobado with the client's cédula, force aprobado to 1 for nroventa below 11750, and decide between running ReportContrato3 and the else branch. So a refused credit is still written to the database as printed, and because ven_impreso = 1 takes it out of the mesas() query, its button is gone on the next refresh with no contract produced.

The fix is to move the approval lookup and the nroventa threshold before the ventacab update and open the if (aprobado > 0) block there. The ventacab update, the ventacre update and everything between them then run only on the approved path, together with the report call. I could instead undo the updates in the else branch, but that means restoring the old venc_otromonto and venc_montototal values, which are lost once they are zeroed. Checking first is simpler and leaves nothing half done. The suc split still happens before the check. That is harmless, since it only reads the combo box. I still need to look at what the else branch does, probably a message, to make sure it relies on none of the updated state.

Vericlii uses CASE WHEN length(cli_segundonombre) = 0. For a NULL name, length returns NULL, the comparison is not true, and the ELSE gives 1. So clients with no second buyer at all are reported as having one. Wrapping the length in coalesce(..., 0) makes NULL and empty strings both return 0. An unknown cédula returns no row, and volver stays at its initial 0. I will update the comment to match.

In the currency query, code 4 now maps to 'EUROS' rather than 'PESOS'. The fallback is also 'EUROS', so codes 4 and above all read the same. The comment above the query says codes outside 1–4 become EUROS, which is still true, but whoever reads it should know 4 is now euros as well. Other places that label ven_moneda may use the same mapping and probably need checking for consistency.

Tests should cover four cases. First, a sale at or above 11750 for a client with no approved credit: after printing is attempted, ven_impreso and ven_imprimir_sucursal are unchanged, the ventacre row keeps its amounts, and the sale is still listed. Second, the same client with a sale below 11750: it prints and gets updated. Third, Vericlii returns 0 for NULL, 0 for an empty string, 0 for an unknown cédula, and 1 for a real name. Fourth, a sale with ven_moneda = 4 reports 'EUROS'.